The shared UI action handler in the search package mixes our own callbacks (the casino category list, declining feedback on the app-rating modal, opening contact support) with branches for Braintree, Compose internals and the Zendesk message composer. Those foreign branches drag library types into app code and make it hard to read or change. It also no longer compiles against the current item-list and navigation APIs. Declining feedback should record the review-prompt time, the same as declining a review, so the prompt is not shown again too soon. Only the app's own behaviour should remain.

Right now `UiActionHandler.invoke` switches on `kind` across ten numbered branches plus an else. Kind 0 adds a header cell and game cells for a `GameCategory` to an `ItemListBuilder`, but only if the category has games. Kind 8 handles declined feedback on the app-rating modal: it emits an event built by `vm.eventFactory`, calls `onModalClosed`, then tracks the interaction. Kind 9 navigates to contact support with the `GENERAL` origin. Everything else is library code. Kind 1 passes a Braintree client token to a callback. Kinds 2 to 7 poke at a seekable transition, a float function holder, a shadow graphics layer, a layout result holder, a drawer offset and a keyed-entry comparison. The else branch trims Zendesk composer text.

The library branches are the problem. They make this file import Braintree, Compose internals and Zendesk types, and they use single-letter members like `seek.l`, `scope.U0` and `view.e.d_4` whose meaning is unclear. I don't want app code depending on any of that. The app's constructors are the only way these handlers get built, and they should only ever choose 0, 8 or 9. The one constructor here, for `MainActivityViewModel`, passes 8. I still need to check every place that builds a `UiActionHandler` and confirm that nothing asks for kinds 1 to 7 or any other value.

I'm deleting those branches and letting every kind other than 0, 8 and 9 fall to an else that returns `Unit`. Another option is to throw for an unknown kind. But the callers that remain all treat this as a `Function1` whose result is ignored, so a no-op is the gentler failure. The sibling `SwitchingLambda` is being trimmed the same way, and there any other case now returns null. One subtlety: kinds 3, 5, 6 and 7 used to return real values (a float result, a Boolean, an `IntOffset`, a Boolean). They will now return `Unit`. That only matters if something still relies on them, which is why the caller check comes first. I'll rewrite the class comment and the in-method comment to say which kinds remain and that the rest do nothing.

The app branches need adjusting too. `ItemListBuilder` now exposes `addItem`, not `add`, so kind 0 switches over. The empty-category guard stays unchanged. `ContactSupport` now takes its origin as `origin` rather than `contactOrigin`, so kind 9 uses the new name. Its origin is still `GENERAL`, and it still returns `Unit`. Kind 8 changes behaviour on purpose. Instead of emitting a factory event and calling `onModalClosed`, it stores `vm.timeProvider.currentTimeMillis()` into `vm.userGateway.lastReviewPromptTimeStamp` and then calls `vm.dismissModal()`. That matches what declining a review does, so declining feedback also delays the next prompt. The `trackModalInteraction` call with `SEND_FEEDBACK` and `APP_STORE_RATING` stays where it is, after the dismissal.

Other files need the same clean-up, and they are moving together. `SwitchingLambda` is losing its Datadog, Compose and Zendesk cases and its nanosecond-wrapping constructor. `ClickListener` is losing its payment-SDK, face-retry and Zendesk header branches. The amplitude adapter is losing its library interfaces. I should make sure `MainActivityViewModel` really exposes `userGateway`, `timeProvider` and `dismissModal`, and that nothing else still calls `onModalClosed` for this path.

Tests should pin down the following:
- Kind 0 with an empty category leaves the builder untouched. With games, it adds the header first and then the game cells.
- Kind 8 sets the timestamp to the time provider's value, dismisses the modal and records the interaction with the expected name and type.
- Kind 9 navigates to `ContactSupport` with `GENERAL`.
- Kinds such as 1, 5, 7, 10 and -1 return `Unit` and leave both the argument and the captured value alone, even when they are of unrelated types.